The withdraw screen has three problems. After "withdraw all", the tip text is computed from the raw balance, even when the amount actually filled in has been capped to a maximum. After a successful withdrawal, the withdraw button becomes clickable again before the screen closes, so the user can submit twice. If the user leaves during the short delay after success, the app can crash.

In the "all" click branch, moneyEdit may be filled with the formatted max instead of the balance when the balance exceeds the limit. Then updateTipText is still called with balance + "", so the tip describes an amount the user is not withdrawing. The fix is to pass the field's current trimmed text, which matches what is displayed in either case. In submitWithdraw, onFinish always re-enables withdrawBtn. After onSuccess, though, a delayed Runnable calls getActivity().setResult(100) and finish(). In that window the button is live again, and if the fragment has already detached, getActivity() is null and throws.

I'll keep a succeeded flag on the anonymous ApiCallback. onSuccess sets it, and onFinish enables the button only if it is false. This is better than disabling the button inside onSuccess, because onFinish probably runs after onSuccess and would undo that. Failures still re-enable the button as before. The Runnable returns early when getActivity() is null. Tests should check that the button stays disabled after success and re-enables after failure, that the tip matches the capped amount, and that leaving before the delay ends does not crash.